The Money constant for one hundred is named differently from its siblings such as Money.ONE and Money.ZERO. Every call site that turns a stored factor into a percentage, or a percentage back into a factor, uses this name. Anyone writing money code has to remember the odd one out. Please give it a clearer name that fits the naming scheme and update every use, with no change in behaviour.

In this invoice report, three places take item.discountFactor and multiply it by Money.HUNDRED to get the percentage for printing. The comment gives the example that 0.125 becomes 12.5. The result is rounded to an integer when the remainder by Money.ONE prints as empty, so whole percentages show without decimals, and otherwise it is formatted with decimals. The logic is fine. The problem is only the constant's name, which sits awkwardly beside ONE and ZERO.

I want a straight rename, not a second constant kept as an alias. An alias would leave two spellings for the same value, and the inconsistency would creep back. That means every reference has to move at the same time, or the build breaks. The references span the other invoice report, the order and move item entities (including the clamp to 100 and the divide back to a factor), the tax summary, the fiscal VAT rate, the POS terminal amount in hundredths, invoice amounts, and the tax detail screen. The declaration in Money itself probably needs renaming as well, and I still need to check that no other references remain. The value and arithmetic stay identical, so compiling is the main check. A test should pin down that a factor of 0.125 still prints as 12.50% and that a whole percentage still prints without decimals.